The login screen's response handlers compare server status codes against bare integers such as 200, 401, 404 and 409. The same numbers appear across the forgot-password, profile, mobile confirmation and map screens. Nothing names what each code means to this app, so a reader has to recall HTTP semantics and the backend's own conventions, for example that 409 means the user or link already exists. I want these handlers to read their status checks by meaning and to share one set of definitions with the other screens, while every screen's behaviour stays exactly as it is.

Today the login activity branches on raw numbers in several handlers. onGetUser shows the login form only for 401 and otherwise opens the map. The login handler opens the map on 200, shows "account does not exist" on 404, shows "invalid password" on 401, and falls through to a generic branch otherwise. The Facebook login handler opens the map only on 200. The account confirmation switch handles 200 as verified and 409 as "link already used". Each of these reads a static field on the event class rather than the event instance. That is odd, but it is outside what I'm touching here, so I'll leave it as is.

The problem is readability and consistency, not behaviour. The other screens make the same comparisons with the same literals. I'd rather point them all at one shared definition in the managers package, with names that say what the code means to us: success, not found, unauthorized, user exists, invalid request, unauthorized sender. An enum or a helper like isSuccess() would be tidier in some ways. But the confirm-account switch uses these values as case labels, so they have to be compile-time int constants. Plain static final ints in a Constants class keep the switch statements working without any restructuring.

Each activity needs the import, and every literal in these handlers swaps for its named equivalent. The values behind the names must match the old literals exactly, including 409 behind the "user exists" name and 403 behind the unauthorized-sender name used by the mobile confirmation screen. The comments that cite the numbers, such as "409 means the confirmation link was already used" and "only 401 shows the form", can stay, since they still describe the behaviour. I'll leave the other files' status-related logic and toast text unchanged.

A test should pin down that each constant equals the literal it replaces: 200, 401, 404 and 409 here, plus 400 and 403 elsewhere. Branch outcomes should also be unchanged. A 401 from get-user shows the login view, 404 and 401 on login show their distinct dialogs, and 409 on confirmation shows the already-used message.